The rectangle-drawing view keeps the raw pixel corners of a drag in two fields called pTemp1 and pTemp2. The names say nothing about what they hold: one is the touch-down point and the other is the last point of the drag, and those values fill the left, top, right and bottom fields of the save dialog. Someone reading the touch handling has to trace every use to understand this. Please give these fields names that say what they are, with no change in behaviour, and keep the comments in step with the new names.

In onTouchEvent, ACTION_DOWN creates a PointF for the touch-down coordinates and stores it in pTemp1. It also creates an empty pTemp2, and it fills p1, which translate later converts in place to GL coordinates. On ACTION_MOVE, p2 gets the raw position and goes to renderer.drawSquare, and pTemp2 is updated with the same raw x and y. On ACTION_UP, p1 and p2 are set to null, a dialog is built, and pTemp1.x and pTemp1.y fill left and top while pTemp2.x and pTemp2.y fill right and bottom. So pTemp1 is really the starting pixel of the drag and pTemp2 is the ending pixel. The word "temp" hides that, and it reads as if the values are throwaway when in fact they are what gets saved.

I'm renaming them to startPixel and endPixel. "Pixel" sets them apart from p1, which becomes GL coordinates, and "start" and "end" match their roles in the gesture. I considered names like topLeft and bottomRight to match the dialog, but a drag can go in any direction, so the down point is not always the top-left. Start and end stay accurate either way. I'm not merging them with p1 and p2, because p1 is changed in place and the dialog needs untouched raw values. That split is the reason the separate fields exist.

Besides the field declaration and every use in the three cases, the comments that name pTemp1, pTemp2 and the note about the no-move case also need updating, or they will point at names that no longer exist. The fields are private, so no code outside this class should be affected, though I'll still search the project to be sure. I'm keeping the existing quirk as it is: if no move happens, endPixel stays (0,0) when the dialog is filled. That is outside the scope of a rename, and the comment already describes it.

This is a pure rename, so the main check is that it compiles and behaves the same. A drag from one point to another should show the start x and y as left and top and the last move point as right and bottom. A tap with no move should still show 0.0 for right and bottom, just as before.